PlaylistDestinationListener, along with its sibling navigation listeners and click handlers, fails to compile. It imports packages that do not exist, such as navigation.NavController and jvm.Intrinsics, and it reads the destination id as a field. These classes should build against the real AndroidX Navigation and Kotlin runtime APIs.

Right now PlaylistDestinationListener imports NavController and NavDestination from a bare navigation package and Intrinsics from jvm. It then reads destination.id directly. In the actual libraries those types live in androidx.navigation and kotlin.jvm.internal, and NavDestination exposes its id through getId(), so the class cannot resolve. Fixing this means changing the imports and the id accessor. The listener's logic stays the same: it still reacts only to the three playlist sheet destinations, starting with audioContentPlaylistOptionBSFragment, and leaves the header and bottom navigation alone everywhere else.

The same broken pattern shows up in PlaylistVisibilityListener and PlayerDestinationListener, so I'm fixing those alongside this one. The click handlers get the same treatment, with l_2 becoming NavController and calls to .p or .n becoming navigate. One thing to look at: PlaylistVisibilityListener acts on the same ids, so whichever listener is registered later wins. This change leaves that overlap as it is. A useful test would confirm that a playlist destination id changes the UI and that an unrelated id leaves it untouched.